The credit reward for finishing questions and unlocking levels is a bare number written twice in the game data code. The same literal-number pattern shows up across the quiz framework for other tuning values. Tuning the reward should mean editing one agreed place, not hunting for literals.

Right now `setCategoryProgress` awards `(progress - currentCategoryProgress) * 5` credits, and only when the new progress beats the stored one. `unlockLevel` awards a flat 5 on every call, even for a level already in `levelsUnlocked`, as its doc comment says. Both numbers mean "credits per completed question", but nothing ties them together. Changing one and forgetting the other would quietly make the two reward paths disagree.

The same kind of cleanup is going into the viewport sizes, the question count per level and the menu button count, all of which are being moved into `GameHelper`. So I'll put the reward there as a named constant too, rather than adding a private constant here. Behaviour stays as it is: the progress-delta condition and the repeat award in `unlockLevel` are untouched. The doc comment still says "5 credits", so it probably needs a look. A test should check that both paths award the same per-question amount.